Flight granted by the flight boots never goes away. Once a player has flown with worn-out boots, taking the boots off leaves them still able to fly and still flying. The player tick handler also seems to react to both the start and the end of each tick, so its effects may fire twice per tick instead of once. Flight should end as soon as the boots are gone, except in creative mode, where flight must stay available. Each effect should apply once per tick.

Today onPlayerTick acts on every PlayerTickEvent it receives. Its comment assumes that means once per tick, but the event probably fires at both the START and END phases. That would double the healing-stone heal and the boots and cape wear. The boots branch only ever turns allowFlying (field_75101_c) and isFlying (field_75100_b) on. Nothing turns them off once the boots are removed or stop acting, so flight sticks for good. I'll return early unless the phase is END and fix the comment so it says the effects act at the end only. Checking a flag set elsewhere would be more awkward, and the phase field already carries this information.

To end flight, I'll clear both capabilities in each END tick after the healing-stone branch and before the boots branch, and let the boots turn them back on. The reset must skip creative players (field_75098_d), or it would break creative flight. Resetting every tick is simpler than tracking whether the boots were the ones that granted flight. It does mean any other source of flight outside creative would be overridden too. That needs a look, and the comment should say that only the boots give flight outside creative.

In the test, I'll add a helper that posts one event per phase, so each call acts like a real tick. I'll keep a single player across the damage loop, so state built up while the boots act carries into the next check. The test should pin down three things. First, the boots and cape act and wear only at damage 2, exactly once per tick. Second, once the boots are removed, both flags go false. Third, with creative mode and allowFlying set, allowFlying stays true after a tick.